When the server cannot open its port, it only logs the failure and carries on, then crashes with a NullPointerException at accept. Its log lines on standard output also may not appear promptly next to the console prints. A failed bind should end the server cleanly with a non-zero status, and every log record should show up at once.

Right now `main` catches the IOException from `new ServerSocket(port)`, logs "Unable to open port" at severe level, and falls through. `serverSocket` stays null, so the accept call that follows throws a NullPointerException rather than an IOException. The server cannot do anything useful without its port, so I want it to exit with status 1 right after the log line. That is clearer than guarding the accept loop with a null check, and it gives scripts a status they can test. The comment that describes the NPE has to become a comment that describes the exit.

The other problem is the shared `handler`. It is a StreamHandler on System.out, and a StreamHandler buffers and only flushes on demand. The severe line could therefore be lost on exit, and log output drifts out of order with the plain prints. I override `publish` to call super and then `flush()`, keeping it synchronized like the parent. Using ConsoleHandler would write to stderr, which goes against the intent stated in the comment. A test could start a server on a port that is already taken and check that it exits with status 1 after logging the message.